The game canvas code is hard to read and maintain because it is full of bare numbers: text anchors such as 17, 20 and 24, number keys written as 49 to 54, and a font built from 32, 1 and 8. The comment beside the font call is also wrong about what those numbers mean. I want these replaced with the standard MIDP names so anyone can see what the code does, with exactly the same screens and key handling. The menu screen's up and down number keys should get the same treatment.

Right now the canvas passes raw integers everywhere the MIDP API has named constants. Every drawString call uses 17, 20 or 24 as the anchor, and one uses the odd form 1 | 0x10. The key handlers test keyCode against 49, 51, 52, 53 and 54 next to the handset-specific negative codes -3 to -8. The font comes from Font.getFont(32, 1, 8). None of this is broken at run time, but a reader has to know the constant tables by heart to tell what any of it does.

The font line worries me most, because its comment is wrong. It says 32, 1 and 8 mean proportional face, bold style and medium size. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL; proportional and medium have other values. The game has always drawn with a small, bold, monospace font. Anyone who trusted the comment and tried to change the size or face would get it wrong. So I write the call with Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, matching what runs today, and drop the comment, since the names now say it. I am not switching to the proportional medium font the comment describes. That would change every string width the layout relies on, including the separator lines placed with font.stringWidth.

For the anchors, 17 is HCENTER | TOP, 20 is LEFT | TOP and 24 is RIGHT | TOP, and 1 | 0x10 is HCENTER | TOP as well. I write each one with the Graphics names so the intent shows: centred titles at x 88, left-aligned soft-key labels near x 2, right-aligned ones near x 174. While I am in those calls, I drop the redundant parentheses in the y expression 140 - menu.lineOffsets[0] + 4. Subtraction and addition are evaluated left to right, so the value stays the same.

For the keys, 49, 51, 52, 53 and 54 are KEY_NUM1, KEY_NUM3, KEY_NUM4, KEY_NUM5 and KEY_NUM6. The class extends GameCanvas, so these names are inherited and need no prefix here. I am leaving the negative codes as literals on purpose. They are not MIDP constants but vendor soft-key and direction codes. The remaining comment already says -3 and -4 are the left and right keys on these handsets. Mapping them through getGameAction would change which devices respond, so that is out of scope. I trim the comment that explained 52 and 54, since the names now make it redundant.

The menu screen has the same problem for its up and down keys, 56 and 50 beside -2 and -1. It is not a Canvas subclass, so there the names need the Canvas prefix: Canvas.KEY_NUM8 and Canvas.KEY_NUM2. I should also look through the rest of the project for other raw anchors, key codes or getFont calls, so the cleanup is consistent. Colours such as 747302 and 541208 are a separate matter, and I am leaving them alone.

This should change nothing in behaviour, so a test should pin down that sameness. Every replaced name must have exactly the old value. The font must still report monospace face, bold style and small size. The 4 and 6 keys must still move the bet and the card cursor. 5 must still deal and toggle, 1 must still draw and 3 must still go back or collect. Each label must still land at the same place. A quick check on the emulator across the bet, hold, double-up and picker states would confirm that nothing has moved.